The unclaimed-achievement-stage badge count is unreliable. While a recount runs in the background, other code can read a partially built number, so the badge briefly shows a low or climbing value. Separately, after a stage is claimed, it still remains in the stored "receive_ach_ids" behavior record. The count should only ever change to its final value, and claiming a stage should clear that stage from this record.

The recount launches on Dispatchers.IO, sets stageCount to 0, optionally delays, then walks each achievement's compatStages and increments stageCount directly for every stage that is reached or completed but not received. Any reader on another thread during that loop sees an intermediate value. The comment about the reset before the delay suggests zero during the delay is accepted, but the climbing value during iteration is not. I'll accumulate into a local count inside the coroutine and assign stageCount once, after both branches and before the withContext(Dispatchers.Main) callback. That way end sees the final number and readers see either 0 or the finished total. I'm keeping the early reset to 0 because that behavior is documented. I'm not adding locking, since the final total is assigned only once.

In the claim path, we already take the alerted entity from behaviorMap, remove stageId from its ids, and add it to clearEntList for persistence. I'll do the same for the "receive_ach_ids" entry when it exists, so the existing clearEntList launch saves it. A null ids list still gets added, which matches the alerted handling. Tests should check that stageCount holds only 0 or the final total across the recount, and that claiming drops stageId from both records.